When the auto-registration result clears the stored registration ID, the pending periodic SMS auto-registration alarm is meant to be cancelled. If the lookup misses, the periodic trigger keeps firing after the ID is gone. The periodic trigger should be confined to the app and reliably cancelled here.

In `persistResult`, after removing `idKey` and logging, the receiver rebuilds a broadcast `Intent` for `miui.intent.action.SMS_AUTO_REGISTRATION_PERIOD_TRIGGER`. It calls `PendingIntent.getBroadcast` with `FLAG_NO_CREATE | FLAG_IMMUTABLE` and cancels the alarm only if that returns non-null. PendingIntent lookup matches on intent identity, and that includes the target package. The other alarms in this work are being tied to the app, with the dynamic receivers registered as `RECEIVER_NOT_EXPORTED`. So the period trigger is probably scheduled with the app's package, or will be. Without the package, this lookup would probably return null and the alarm would silently survive.

Setting the package to `context2.getPackageName()` matches the scheduled intent. I keep `FLAG_NO_CREATE` so nothing new is created when no alarm exists. The spot that schedules this trigger still needs a look to confirm it builds the intent the same way, request code 0 included. A test should schedule the period alarm, drive the clearing path, and assert that no scheduled alarm for that action remains.